The wallet history detail screen no longer compiles against the reworked shared modules. The transaction history manager and the click listeners for support, refund and reverse-transaction are now single shared objects, not classes reached through getInstance(). The app config and utility helpers have also moved packages. The screen needs to build and behave exactly as it does today: the same refund button rules, debit/credit layout, P2P net payable row, tax breakdown, amount display and listeners. Other screens are being moved to the same shared APIs, so this one is blocking the build.

Right now WalletHistoryDetailFragment reaches everything through Java-style singletons. It calls TransactionHistoryManager.getInstance().getPaymentDetail() over and over, reads getDependency().isEnabled() to decide on the refund button, and sets click listeners from PaymentHistoryRefreshClickListener.getInstance(), PaymentHistoryItemClickListener.getInstance() and PaymentHistoryDetailClickListener.getInstance(). It imports AppConfig from app.config and Utility from app.ui.util. Those entry points have changed shape in the shared code. Other screens are being moved the same way: the splash activity now reads RouteManager.navigationReady and assigns AppUtils.pendingUri. So this fragment has to follow.

The fix is mostly mechanical, but I want it to stay faithful. The manager is now an object, so I drop getInstance() and read paymentDetail as a property. The listeners are objects too, so I pass them straight to setOnClickListener. The dependency flag becomes getDependency().enabled. AppConfig now comes from app.common. The utility helpers now live in app.ui.util.AppUtils. Elsewhere in the project, files import that with "as Utility", "as FragmentUtils" or "as LocaleHelper" so their call sites stay untouched, and I do the same here. That keeps the rest of the fragment's Utility references intact and the change small.

The one thing that needs care is nullability. paymentDetail on the object is typed nullable, while the old getter was probably a platform type, so the call sites that assigned it to a non-null PaymenthistorydetailUiModel dereferenced it without any check. Where the old code assigned it to a non-null local or called methods straight on it, I use !!. Where it already used ?. or an explicit null check, in the P2P condition, the tax list guard and the amount value, I keep those forms. I considered adding early returns or default models for a null detail. But that would change behaviour on a path where the old code would probably already have failed, and this task is only a migration. So I keep the same assumptions and make them explicit.

Several behaviours must come through unchanged. The refund button becomes visible only when the dependency is enabled, the service code is "MERCHPAY" and the status equals "SUCCESS" ignoring case. The listener is still attached whatever the visibility. "DR" is still compared case-sensitively, and anything else, including null, takes the credit layout and the "money received" subtitle. The P2P net payable row and getTax still depend on sender.accountId matching PlatformDataManager.getMoneyUserInfo().msisdn. The tax RecyclerView is still shown only when entries is non-null, non-empty and getTax is true. I only replace the accessor chains inside those conditions and leave the conditions themselves as they are.

Beyond this file, other call sites of TransactionHistoryManager.getInstance() and of the listener getInstance() methods probably need the same treatment. Java callers may depend on @JvmField or @JvmStatic, as the filter dialog fields now do. The chip listener now reads dependency.serviceTypes in place of serviceCodes. I should search for the old package paths of AppConfig and Utility too, so nothing is left pointing at removed locations.

A test should set a payment detail on the manager and check the visible states. For a MERCHPAY detail with status "success" and the dependency enabled, the refund button should be visible. For a P2P detail where the user is the sender with a non-empty entries list, the net payable row and the tax list should show. For a non-"DR" entry type, the credit layout should appear. It should also confirm that the refund, support and reverse-transaction views hold the shared listener objects.